Every time a contact is picked on the SOS numbers screen, the phone-number lookup leaves a cursor open. Only the most recent pick's cursors are still referenced at save time, so repeated picks leak cursors. Each lookup should release its cursor once the number is read.

When the user picks a contact, a method queries the phone numbers into the `phoneCursor` field and reads `ContactsContract.CommonDataKinds.Phone.NUMBER` from it. The field comment says the cursors are kept so they can be closed on save, and each pick overwrites the references. That is the cause of the leak: a phone cursor from an earlier pick loses its last reference without ever being closed. If the user never saves, even the last one stays open.

The lookup is the only place that needs the phone cursor, so I will close it there, right after the number is read. This happens whether or not a row was found. Deferring cleanup to save cannot reach the overwritten cursors.

I also need to fix the field comment and the save-time comment so they no longer say the phone cursor waits for save. I still need to check that nothing reads `phoneCursor` after the lookup returns.

A test should pick several contacts in a row and check two things: the correct number is still returned, and each phone cursor is closed by the time the method returns.